The shop settings test only checks that the project's account host can be edited in the preferences dialog. The colours tab of that dialog is never exercised, so adding or deleting a colour in the account's colour list could break without any test noticing. Extend the test so it also covers the colours tab: a colour picked on the swatch and added should join the account's colour list, and deleting it should take it out again. Separately, the wizard-driven starter site should be reachable from other tests, not only from the one wizard test.

Right now `wizardBuildsStarterSite` does everything inline. It fires `newAction` on the EDT and steps through the wizard's size, image, layout and forms pages. It then waits up to a minute for `Controller.getProject()` to become a new, non-null project, waits for idle, and hides any showing `ProfileDialog2`. Only then does it check the banner and navigation bands, the type-16 records at 0,0 full width by 120 and at 0,120 by 150 wide. That sequence is a useful fixture in its own right. Other tests probably want a starter site built the same way, so I am pulling it out into a static `wizardSite()` that returns the project once it is built.

The assertions stay in the test method: not-same as before, a first page, and the two band rectangles. The helper keeps its own `before` snapshot, because the wait loop needs it, and the test keeps one too for `assertNotSame`. That duplication is harmless, since both read `Controller.getProject()` before the action is fired. One ordering detail changes. The project was read before the profile dialog was closed, and now `Controller.getProject()` is read after the windows are hidden. Hiding a dialog should not swap the project, so the assertions see the same object.

The second need is `shopSettingsEditTheProjectsAccount`. It opens the `PreferencesDialog` through `purchaseAction`, checks for four tabs and edits `account.host`, then closes with the OK label. The colours tab is never touched. I want to find the `ColorListEditor` inside the dialog and select its tab. Then I set a colour on its swatch, click add, and see `account.colors` grow by one and contain that colour. Clicking delete should bring the size back and remove the colour.

To reach the swatch and the buttons I read the private fields `colorSwatch`, `addButton` and `deleteButton` through `ImagesTest.field`. I could instead search the tab's component tree by class or label. That is fragile because the editor may hold more than one button and the labels come from tables, so the field names are the more direct handle. `dialog` has to become final, since the EDT runnables capture it. Selecting the tab and clicking both run inside `invokeAndWait`, so the assertions that follow see settled state.

There are edge cases. The account may already hold colours, so I compare against the starting size `n` rather than a fixed count. The account might even already contain 0x336699. Then the add would still raise the size, but a `contains` check after the delete could fail if the list kept the earlier copy. I pick a colour unlikely to be there and accept that risk. Delete has to act on the newly added entry. I assume that adding leaves the new colour selected, or that delete takes the current swatch colour. That still needs a look in `ColorListEditor` before I rely on it. If delete acts on some other selection, the `assertFalse` will catch it.

The test then pins down three things: host editing still works, add and delete on the colours tab write straight through to the project's `AccountRecord.colors` before OK is pressed, and the dialog still closes afterwards. The javadoc of the test is widened to mention the colours tab. The imports for `Color`, `ColorSwatch2`, `ColorListEditor`, `AbstractButton` and `assertFalse` need checking in the file header.